When the computer's team has the ball in a corner and looks for a team-mate in the sector between the corners, it can pick the wrong player, and for the second team it never passes to its own side. It should pass to its own team-mate there. Separately, the penalty shootout test sits among the cup rule tests even though it is a match rule, and should live with match rules.

Today SearchFirstInSector loops i from 0 to 10, reads the actor at _iTeam * 11 + i, and returns i, which is a team-local index. It also compares i against _iExclude. The ball carrier that AutoShoot probably passes as _iExclude is an actor index, so for team 1 the exclusion never matches. The returned index, if used as an actor index, also points into team 0, so the ball target lands on an opponent. I am fixing this at the source: the loop runs over actor indices _iTeam * 11 up to _iTeam * 11 + 11 and returns the actor index, and the doc comment says so. The code suggests adding _iTeam * 11 at each caller instead, but that leaves the exclusion mismatched and spreads the offset around. Other callers of SearchFirstInSector still need a look to confirm they expect an actor index.

The test should set m_iUpTeam to 1 and clear slot 14 on all 22 players. It puts carrier 15 in the bottom-left corner and mate 16 in sector 10, then calls AutoShoot and checks that m_vBallTarget equals the mate's position. The test builds its own Game rather than going through USoccer.game, so Host needs an actor lookup that takes a game. I am putting this test in a new match-rules test class and moving the shootout test there as well. That leaves CupRulesTest covering only cup rules, and its class comment changes to match.